BrandListFragment (and other fragments in the app) reach their hosting activity through an unclear one-letter call, d(), instead of the standard Fragment accessor. It is hard to read and inconsistent with normal Android code. The fragments should obtain their context the ordinary, readable way, with behaviour unchanged.

In showBrands, BrandListFragment builds its LetterIndexAdapter with d() as the context. The item click listener on the sticky headers list builds the Intent for BrandGalleryActivity_ the same way. The name d() is unclear and tells a reader nothing. The sibling fragments CategoryFragment, WanderChildFragment, MainFragment and BannerHomeFragment get the same cleanup. In those, d() becomes getActivity() and e() becomes getResources(). Other short names in them get descriptive replacements too, such as onRefreshComplete and addIgnoredView.

Here I use getActivity() at both call sites and leave the adapter setup, the visibility change and the brand_id extra alone. Adding a null check on getActivity() would change behaviour, and this cleanup is meant to keep it the same, so I don't add one. Whether showBrands can be called after the fragment detaches still needs a look. A test should check that tapping an item starts BrandGalleryActivity_ with that item's brand_id.